The alerts screen now lives in AlertsFragment (app.alerts), and its screen argument type has changed. DonationSubscriptionAction still casts its target to the old alerts.FavoriteWatcherFragment and reads a MainRoutes.RegionScreen. The build breaks and the WelroZo promo from the alerts banner stops working. It needs to follow the new fragment.

Branch 1 of DonationSubscriptionAction's invoke logs "favorite_watcher_promo". It then casts target to FavoriteWatcherFragment, builds an Intent to WelroZoActivity, and reads the fragment's screen field as a MainRoutes.RegionScreen to put "region_id" into the extras. AlertsFragment now builds this action with DonationSubscriptionAction(1, this@AlertsFragment), so the old cast no longer matches the class that is passed in. The import and the cast have to move to app.alerts.AlertsFragment. The local variable has to be typed as MainRoutes.RegionInfoArgs, because that is probably what AlertsFragment.screen now holds. I still need to check that RegionInfoArgs exposes regionId.

DonationCloseAction and DonationShareAction make the same switch to AlertsFragment, so I keep all three consistent. I leave the null check on screen and the analytics call as they are. A test should build the action with index 1 on an AlertsFragment that has a screen set. It should assert that the Intent targets WelroZoActivity and carries the correct "region_id".